Several places in the app carry leftover clutter that makes the code harder to read. There is a garbled local name in the HTTP client's wave-log upload, unused list allocations, redundant casts, and copies of adapter variables kept only for click listeners. The code should be tidied so it reads plainly while the requests and screens behave exactly as before.

In MyHttpClient the upload request converts uploadWaveLogs, or an empty ArrayList when it is null, to a fastjson JSONArray. The result goes into a local with an unclear, misspelled name, "wavelotadg", before it is put under the "wavelogs" key. I'll rename the local to wavelogs so it matches the key. The payload, the null fallback and the logging of mainJson stay the same, and since it's only a local rename nothing outside needs to follow.

The same pass also tidies the fragments. RecordFragment allocates an mdata list that is never used. It also casts dao.get(fileName).get(0) to WaveLog, which is probably not needed if the dao returns a typed list. That still needs a look before I rely on it, though the first-match, non-empty assumption is unchanged. WavLogsFragment keeps temp and temp_helper copies for its listeners. Using item and helper directly only compiles if they're final or effectively final in convert, so I'll confirm that. The unused ArrayList and HashMap imports can then go. Whoever reviews this should still see the same "wavelogs" JSON and the same playback and marking behaviour.